In NeedBindActivity's bind-check failure handling, the toast calls pass a bare 0 as the duration. Readers can't tell what 0 means without looking inside ToastUtil. The calls should state the short duration by name, and what users see should not change.

When the bind-status request fails, the callback branches on codeWapper.code. For 1003 it shows R.string.net_warn through ToastUtil.toastFail. For 1104, or when codeWapper.data is empty, it only logs that there is no bind data. For any other code it toasts the server's message. Both toast calls pass the literal 0 as the duration. That probably means short, as in Android's Toast convention, but nothing at the call site says so. It also depends on how ToastUtil reads that argument.

I plan to replace both zeros with ToastUtil.LENGTH_SHORT, so the meaning reads at the call site. I still need to check that ToastUtil has this constant and that its value is 0. Otherwise the toasts would quietly get longer. The branch conditions and the silent no-binding path stay as they are. A test should confirm that code 1003 and the server-message path still show short toasts, and that code 1104 or empty data shows none.